Several screens build their `DataBindingRecyclerAdapter` with hard-coded integer binding-variable ids, such as 41, 122, 124 and 8. These numbers are regenerated whenever layout variables change. A stale number silently binds the wrong variable or none, and the list then renders empty or with wrong data. Every adapter should refer to its item layout's variable by name, so that it stays correct across rebuilds.

Right now `EventPrizeFragment` passes the literal 41 as the variable id for `item_gift_event_list`, and only a comment says what the number means. The same pattern repeats across the project: 122 and 124 in `RadioTabFragment`, 40, 71, 8, 146, 149 and 43 elsewhere. These ids are assigned by the data-binding generator. Adding or renaming any variable in any layout can shift the numbering, and the literal then points at some other variable. Nothing fails to compile. The row simply doesn't get its data. The generated `BR` class exposes a named constant for each variable, so I'll import `com.quarero.tinber.BR` and use `BR.eventPrize`. A mismatch then becomes a compile error instead of a blank list.

For each literal I need to confirm which variable name the item layout actually declares. For example, `item_radio_recycler_list` probably uses `radioInfoFour`, and the two album layouts both use `anchorAlbumList`. Any other files still using raw ids need the same treatment. A check should confirm that each list still renders its items after a clean build.